The transactional fragments are full of explicit casts on every `findViewById` result: (Button), (EditText), (ImageButton), (LinearLayout) and so on. Android Studio flags them as redundant casts, and they leave extra widget imports whose only use is the cast. In the register/update customer fragment this is only noise: it makes the view setup harder to read and adds to the inspection warnings. I want this fragment's view setup cleaned up to match the other transactional fragments being tidied the same way. Casts and imports that are no longer needed should go, and the screen must behave exactly as before.

At present the view setup in `RegisterUpdateFragment` looks up each button or layout, casts it to its concrete type and attaches `this` as the click listener: btn_back, tx_next, btn_take_photo, btn_pick_file, btn_remove_upload, btn_qr_code and btn_contact_list. It then wraps each edit field in a helper. `EditMobileInput`, `EditStandardInput` and `EditDatePicker` are all handed `(EditText) view.findViewById(...)`. The only reason `Button`, `EditText` and `ImageButton` are imported is these casts.

The casts are redundant because `findViewById` is generic and infers its return type from context. A cast is therefore never needed just to call `setOnClickListener`, which lives on `View`. When the result goes straight into a constructor parameter typed as `EditText`, the target type supplies the inference. So I can drop the casts on the click-listener lines and on every helper construction. I can also drop the three imports that become unused.

Two casts have to stay: `((TextView) view.findViewById(R.id.account_ref)).setText(...)` and `((TextView) view.findViewById(R.id.tx_idd)).setText(...)`. In a chained call there is no target type, so inference falls back to `View`, and `setText` does not exist there. I could hoist it into a typed local instead, but the other fields here, such as `labelIssuer` and `tvAccountBalance`, are plain assignments that already infer from the field type. Keeping the two chained casts is the smallest edit. I am also keeping the `LinearLayout` import. The casts that used it are going away, but the class probably still references it elsewhere, and I'll confirm that before deciding, rather than guessing.

For the constructor calls, inference depends on the constructors not being overloaded at that argument position with a different `View` subtype. If they were, the call would become ambiguous or bind to a different overload. `EditDatePicker` is called both with and without a `Calendar`, but those overloads differ in how many arguments they take. I still need to check each helper's constructors to be sure nothing else competes. The generic signature also assumes the project compiles against a recent enough SDK. Since the same cleanup is happening across the sibling fragments, that is probably already true. Runtime behaviour stays essentially the same. A layout whose view type disagrees with what the helper expects would still fail with a ClassCastException, just at the inferred conversion rather than at an explicit cast. For the click-listener lines, a type mismatch no longer matters at all.

Beyond this file, the same pattern appears in `UpdateKYCFragment`, `SendMoneyFragment`, `InternationalFragment` and other fragments. Those are being cleaned in the same sweep, so the style stays consistent. In each one I need to watch for chained calls that still need a cast, and for imports that become unused.

There is no new behaviour to test. What matters is that the project compiles with no unused-import or redundant-cast warnings in this fragment. Inflating the fragment should still wire every listed button to the click handler, and the phone-number, name, KYC, PIN and date fields should still get their validators and pickers. A basic instrumented or Robolectric check would pin this down: inflate the fragment, confirm that clicking btn_back and tx_next reaches `onClick`, and confirm that account_ref shows the account reference.